Several screens size and position their views through a helper in the package com.google.android.gms.internal.measurement, calling methods named C, R, X and E. These names say nothing about what happens. A reader of the daily activity screen cannot tell which call sets a height and which sets a margin, and our own layout code depends on a third-party internal package. We want these calls to go through a clearly named layout helper inside our own code. Each view must keep exactly the same size and spacing as today on both phones and tablets.

In DailyActivityFragment2 the header, empty-state and list setup runs after selectedDate is set. It calls com.google.android.gms.internal.measurement.x4_2 by its fully qualified name several times. C is used on serviceRl3 with 45.0f and mode 2, next to R with 2.0f and mode 0. X is used on serviceRl1 and on noServiceItemIv, which gets 55.0f on tablets and 60.0f on phones. E and R are used on the three title text views and on serviceRecyclerViewLl. The same pattern appears in MilestonesFragment, AttendanceTrackerFragment, DailySummaryFragment and MilestoneSummaryAdapter. Reading them together, with the header and bottom-bar context, C sets a scaled height, X a scaled width, R a scaled top margin and E a scaled bottom margin. MilestoneSummaryAdapter also uses Z, P, G and o, which look like square size, start margin, end margin and a unit-to-pixel conversion.

The problem is not a wrong value. The call sites are unreadable, and they point into a third-party internal package, not into the app. I am routing everything through app.util.LayoutHelper with methods named for what they do: setHeightScaled, setWidthScaled, setTopMarginScaled and setBottomMarginScaled here, plus setSquareSizeScaled, setStartMarginScaled, setEndMarginScaled and toPx elsewhere. Each keeps the old argument order, view, size and mode for the setters and mode then size for toPx, so every call maps one to one. That keeps this a pure rename with no change in sizing.

I considered adding local wrapper methods in each fragment, or leaving a short comment beside each x4_2 call. Both leave the dependency on the odd package in place and repeat the work in every screen. One shared helper in app.util is the obvious home, since the project already keeps DateFormatter and ViewFinder in that package. In this fragment the old calls use fully qualified names, so there is no x4_2 import to drop. I only add the import for LayoutHelper. In MilestonesFragment and the Kotlin files the x4_2 import goes away.

Some call sites pass integer literals, such as 31 with mode 1 for serviceTitleTv2. Java widens these to float, as it did before, so nothing changes there. The mode values 0, 1, 2, 3 and 5 must pass through untouched, because they probably pick different scaling bases. LayoutHelper has to treat each mode exactly as the old methods did. Whether LayoutHelper reimplements the maths or delegates still needs a check so the results match pixel for pixel. The tablet and phone branch for noServiceItemIv keeps its two widths, and the comments about the date formats and the later listener stay as they are.

Other files use x4_2 too, and those not covered here need the same treatment. Once the last caller has moved over, a project-wide search for x4_2 should come up empty before the old class can be dropped. Any method letter I have not yet mapped needs its meaning confirmed from how it is used, not guessed.

A test should pin down that each LayoutHelper method gives the same layout params as the old call for the same view, size and mode. It should cover height, width, and top and bottom margins, along with toPx for a few sizes across modes 0 through 5. On the screen itself, a check that serviceRl3's height and top margin and the title margins are unchanged would catch any mix-up between top and bottom margins.